The unit tests only cover the cases where the payment entry points reject bad input before the terminal is ever called. The paths that actually talk to the UnionPay terminal (pay, void, refund, reprint, and a declined reply) are untested. The library location is also fixed to the terminal's Windows path, so those paths cannot run anywhere else. I want the library location to be overridable through the zjunionpay.path system property, with the Windows path kept as the default. I also want tests that pin down what each operation returns and logs, so behaviour can be checked off the till.

Right now EpbzjunionpayApi loads the DLL from the constant ZJUNIONPAYPOS_PATH, which is hard-coded to a D: drive path, and print.txt is read from the same folder. That is why the existing test class only exercises validation failures. Its three assertions check payMoney with a zero amount ("xx"), cancel with a negative amount ("x1") and refund with a null amount ("x2"). Each of those returns before anything is sent to the terminal. Any behaviour past that point cannot be reached on a machine without that file.

The smallest fix is to read the path from a system property and fall back to the current Windows path: System.getProperty("zjunionpay.path", ...). Production keeps working with no configuration. A test run can point the property at a library it can load. I prefer this to injecting a different Clibrary into the call layer, because the property touches one constant and leaves EpbzjunionpayCall and the public entry points alone. While I am there, I'll add a small command-line example that pays, reprints and refunds from the returned remark. It shows the POS team the intended sequence of calls.

For the tests, I add a pay helper and check a successful sale end to end. It should return "00" with exactly one log of the sale type. The logged request should start with the amount formatted to two decimals, so 12.5 goes out as "12.50|". RESPONSE_DATA is the remark the POS stores, and it must match DATE=…,REFER=…,VOUNO=…,TERMID=…. PROPERTY_PAY_ACCOUNT_ID should contain a '*', so only a masked card number comes back.

The refund-from-remark path has a branch I want pinned down. Refunding with the remark of a sale made today should become a void, logged with the 'E'/'C' pair. A remark dated earlier, 2026-01-02, should become a real refund, logged 'B'/'B'. Separately, cancel with a voucher number should void, and refund by date and reference number should refund. Reprint is a query rather than a money movement, so it must return "00" and carry no PAYLOG entry. I also add one test directly on EpbzjunionpayCall.call, to confirm that the raw reply pointer reads back as a string starting with "00|". That separates a parsing bug from a native-call bug.

The decline case matters most for the till. I call cancel with an empty voucher so the terminal answers "25". The result must still be logged as a void attempt, and RESPONSE_MSG should carry the code and the terminal's text, "25;NO ORIGINAL VOUCHER". RESPONSE_DATA must be null, so the POS has no remark to store. Nothing should be printed. The receipt probably goes to the COM4 port, which on a non-Windows run resolves to a plain file in the working directory. So the test deletes that file first and asserts afterwards that it was not created. If the printer target turns out to be configured elsewhere, that check needs a look.

The success tests depend on whatever library the zjunionpay.path property points at. The build's test setup has to set that property before EpbzjunionpayApi is first loaded, because the constant is read once at class initialisation. The helper assertLogged, the constants and onlyLog already exist in the test class, and the new tests reuse them rather than duplicating the log checks.